The multi-network ad facade has fallen behind the reworked AdMob, AppLovin and consent components. On the consent init path the AdMob open, interstitial and rewarded loaders never receive unit ids, so they never request ads. Finishing consent only relays the result; it neither chooses the open-ad network from remote config nor starts AppLovin. The expanded collapsible native popup shows no ad of its own. Closing an interstitial shown through the lite API does not move the caller to the next screen. The facade should call these components under their current member names and behave correctly in each case.

Today the facade builds its callbacks inline. In the consent init path it passes `ControlAds.initAdsWithConsent` an anonymous `InitCallback` that does three things: it forwards completion, forwards errors after logging them, and forwards `showConsent` only when `autoRefresh` is on. Nothing on this path supplies AdMob waterfall unit ids, yet the full-screen loaders only request once they hold ids. So on this path open, interstitial and rewarded ads are never loaded. The callback also does not pick the open-ad network from remote config and does not initialise AppLovin. That leaves the app on one network no matter what the config says.

My fix has two parts. First, I register the open, interstitial and reward id arrays from resources through `ControlAds.setupUnitIdAdmobWaterFall` before consent starts, so the ids are in place whenever consent resolves. Second, I move the post-consent work into a named listener. It receives `initListener` and `autoRefresh`, picks the open-ad network, brings up AppLovin and then reports back. It takes `autoRefresh` so that the existing rule, where the consent request reaches the caller only with auto refresh on, can stay in one place. I still need to confirm the new listener keeps that gating, and that it still logs `initError` the way the inline version did. The AppLovin-only init path gets the same treatment with its own listener type, which keeps the forwarding of completion, consent and error.

I could keep growing the anonymous objects inline. The code suggests that route, since every adapter already lives there. But the consent callback now branches on remote config and starts a second SDK. The collapsible and interstitial adapters also gain behaviour. Named types make that logic testable on its own and keep this already long object readable.

For the collapsible native, the expand currently reports shown only when `onExpandAdsCollapsible` is attached, and forwards clicks. The popup should load its own native ad and report to the same `listener`. For that it needs the collapsible, `root.timeAutoExpand` and `onDecorationAds`, so those go into the new listener. The lite interstitial adapter changes meaning too. At present `onInterstitialAdsClosed` passes straight through, a dismissal becomes `onInterstitialAdsNextScreen(T_no_config_post_action)`, and not-shown passes its result on. Now close, show failure and not-shown should all end in `onInterstitialAdsNextScreen`. A caller that navigates in both callbacks might move twice, so I need to check the existing lite callers and see whether one ad can fire close and dismiss in sequence.

Some changes just follow members that were renamed in the other components. The template's tag is now set with `setTagAds`. Shimmer is now the `shimmerAnimation` property. The collapsible view is read through `getViewAdsCollapsible()`. The app-open flags are now `isResume` and `isShowAdsBack`. I also rename the `checkToCloseNativeCollapse` parameter to `toClose` and update its doc comment. Its logic stays the same: it returns the input unchanged unless the view's direct parent is a `TemplateViewMultiAds` whose collapsible is expanded, and in that case it returns false. Call sites that pass it by name need checking.

Tests should cover the following. On the consent path, unit ids are registered before `initAdsWithConsent` runs. With `autoRefresh` off, the consent prompt is not forwarded. Init errors still reach `initListener`. The lite adapter turns close, dismissal and not-shown each into exactly one next-screen call, and not-shown passes its result through. The expanded collapsible reports shown and click to the original listener. `checkToCloseNativeCollapse` still returns its input for views outside an expanded template.